The safe-navigation helpers take their directions argument as the unclearly named type q_2. Kotlin screens and the bottom bar hold ordinary androidx.navigation.NavDirections, so they cannot pass them to navigateSafely or navigateSafelyFromProvider cleanly. The helpers should accept standard NavDirections.

Today navigateSafely takes a controller of type k_2 and directions of type q_2. navigateSafelyFromProvider takes q_2 plus a Function0 that supplies the controller. Both check their parameters for null and then navigate inside a try. Callers such as the Kotlin dashboard code and the bottom bar build their directions through TrackerDirections and hold them as androidx.navigation.NavDirections. The q_2 parameter type gets in their way. I change only the directions parameter of both methods to androidx.navigation.NavDirections and leave the controller type k_2 alone. Callers already cast their NavController to k_2 at the call site, so I won't touch how the controller is obtained or the try handling.

FragmentNavigationKt.navigate forwards its directions here, so its parameter has to switch to NavDirections as well. Any remaining callers that still pass q_2 probably need a look so they compile. A test should check two things. First, a NavDirections value passed through either entry point reaches the controller's navigate call unchanged. Second, a null directions still fails the "directions" parameter check.